The paper coupon settings middlewares (user cache write, analytics, and consent change) are typed against a one-parameter middleware that knows only the effect type. The rest of the profile feature is moving to the shared MVI middleware shape, parameterised by effect and state. As a result, these three cannot be composed with the store data and model the paper coupon screen now uses. Retype them to the shared effect-plus-state middleware type so they line up with the screen's effect and state, and keep their behaviour exactly as it is today.

Each of the three factory functions, paperCouponUserCacheWriteMiddleware, paperCouponAnalyticsMiddleware and paperCouponChangeMiddleware, returns a lambda declared as Middleware<PaperCouponEffect>. The file never imports a Middleware type, so that name probably resolves to a local, single-parameter definition in this package. The lambdas already take two arguments, effects and a second one that is ignored with an underscore. So the shape of the code already matches an effects-and-states middleware. Only the declared type is out of step.

Elsewhere the profile factory now takes sets of Middleware<XEffect, XState>. PaperCouponModel is about to take StoreData<PaperCouponEffect, PaperCouponState>, so the middlewares feeding it have to carry the same pair of type arguments. The smallest fix is to import com.torletor.kmp.mvi.Middleware and declare each return type as Middleware<PaperCouponEffect, PaperCouponState>, which also means importing PaperCouponState. I could widen the local alias instead, but that would leave a second, competing Middleware definition. Several of the other middleware files in this migration import com.torletor.kmp.mvi.Middleware the same way. The bodies stay untouched: the filterIsInstance chains, the cache replaceConsents call, the analytics logging, and the transformLatest in the change middleware. The second lambda argument stays unused.

Afterwards I need to check whether the old package-level Middleware definition still has users. If nothing else refers to it, it should go, so the imported name is the only candidate and nothing is ambiguous. Any call sites that build the paper coupon store from these factories probably need their set types updated too. A test should build the store with all three middlewares and check three things: ConsentsAccepted still writes the consents to the cache, Analytics effects still reach the logger, and Change still goes through the client with latest-wins cancellation.